The cart screen does not recover cleanly. When a checkout attempt fails, the dealer stays on the cart, but the order button can stay hidden with the spinner still showing, so there is no way to try again. And if the cart was empty when first opened, then filled elsewhere, coming back to the same screen can leave the list, totals and order button hidden even though there are items. Both cases should leave the cart usable, and the shop tests should guard them.

In the fragment's response handling, an empty cart shows `null_cart` and hides the list, totals and order button. A non-empty answer only hides `null_cart` and never turns the other views back on. So a screen that once showed an empty cart stays blank after a reload that finds items. Checkout has a similar gap. Tapping the order button swaps it for the progress bar, and a failed answer does not swap them back. The fix belongs in the fragment: show `rv`, `total`, `totole` and `make_order_btn` again when items come back, and restore the button and hide `progress` on any CheckOut answer. On success the screen is left anyway.

The existing failed-order test already checks that the activity isn't finishing, that no order was added and that the cart still holds one item. I extend it to require `make_order_btn` visible and `progress` gone. For the empty-then-filled case, the `openCart()` helper is not enough, because the bug only shows when the same views are reused. I build `MainActivity` with an `ActivityController` and the cart intent (type "5") so I can keep the instance. Then I add an item with `putInCart`, and drive the reload by running the same activity through `pause().resume()`. This probably relies on the fragment reloading in its resume path, which still needs a check.

After the reload, the test waits for one row. It then asserts that `null_cart` is gone, that the list, both total views and the order button are visible, and that the total reads "120 $" for the single item priced 120. This needs the `Intent`, `Robolectric` and `ActivityController` imports.